The pickup location screen crashes when the store-info response comes back in some situations. If the server sends no store phone block, the app throws a null pointer while saving the phone number and privacy URL. Separately, if the user leaves the screen before the network call finishes, reading string resources or computing the busy time left fails because the fragment is no longer attached. The screen should handle both cases without crashing, storing empty values when phone data is missing.

In the Retrofit response callback, the code reads `response.body().getStorePhone().getPhone()` and `getPrivacyUrl()` directly and only checks the final field for null. When `getStorePhone()` itself is null, this dereferences null. The else branches already write an empty string through `PrefManager`, so the fix is to extend each condition with a null check on `getStorePhone()` first. A missing phone object then takes the existing fallback path for both the phone and the privacy URL.

The same callback calls the fragment's `getResources()` and passes `getContext()` to `Utility.Timeleft` in the store-busy and store-closed branches. Because this runs asynchronously, the fragment may be detached by then, and `getResources()` throws while `getContext()` returns null. The callback already uses an `activity` field for the `PrefManager` calls, so I'll use that same field for the resources and for `Timeleft`, which keeps the code consistent. Probably `activity` is assigned when the fragment attaches, but I still need to check where it's set and whether it can be null before the callback fires.

The two `getString` calls in these branches throw away their result. That looks like an unfinished message display, but changing it is out of scope here. Tests should check three things: a response with a null store phone saves empty strings for the phone and privacy URL without crashing, a response with a phone present still saves both values, and a busy or closed store handled after detach doesn't throw.